The patient member's age getter is named getBirth, but it returns a derived age text rather than the stored birth value, which misleads anyone reading or calling it. The age display in the report header should read from an accessor whose name says it returns age text, with unchanged output.

In Record2Entity's patient member, getBirth computes age in whole years from the millisecond birth timestamp and falls back to the literal text "null". setBirth, on the other hand, stores the raw millisecond string. So a set followed by a get returns a different value, and a comment has to warn about it. I want to rename the getter to getAgeText so its name matches what it returns. I am not adding a getter for the raw value, because nothing here needs it. The setter probably has to keep its name so that deserialization still fills the field. I will update its comment to say the raw value has no getter and only the age text is derived from it.

The callers have to follow the rename. In Record2Activity, the tvOldSex header line builds "age gender" text from the member, and RecordPlanActivity has the same line. Both switch to getAgeText. The computation is unchanged, so the display stays the same. That includes the "null" text when birth is unknown, and any non-"male" gender still shows 女. The rest of the project still needs a search for other getBirth callers. A test should check that getAgeText returns whole years for a known timestamp and "null" when birth is unset.